The record tests do not cover export and import buttons set to skip the header line. Export should then write only data rows, with no column-name line. Import of such a file should add its rows without raising an error. Separately, dismissing the reminder dialog relies on English text, so it breaks under other locales or reworded strings.

Right now `nag()` dismisses the reminder only when `App.message()` starts with "Reminder". That is a guess about the wording of `warn_nag`. If the resource text changes or is translated, the dialog stays open and later assertions fail for unrelated reasons. I'll compare the message exactly to `getString(R.string.warn_nag)` from the Robolectric application, so the check follows the real resource. This also stops it catching some other message that happens to start with that word.

For the header-less path, I'll add a test with one row, Ann aged 25. It puts "Out" and "In" buttons on the people form, with `A_EXPORT` and `A_IMPORT` and flags set to 2, which I take to be the "no header" bit. Clicking Out should write P/People.txt as exactly "\"Ann\",25\r\n". That pins the quoting of text, the unquoted number, the CRLF ending and the missing header line. Clicking In should then show no message and leave two identical Ann|25 rows. This shows import treats the first line as data rather than skipping it as a header.